Several ad wrapper and preloader classes use meaningless numbered names for their fields and locals, such as a context field called `context4` in the full-screen video wrapper and `context3` in the express feed ad. Similar opaque names appear in loops and manager code. These names hide what the value is, and they make each class look as if it keeps several different contexts. That makes the load, cache and destroy paths hard to follow and easy to get wrong when editing. Please give these members descriptive, consistent names across the ad classes. Runtime behaviour must stay exactly the same.

In the full-screen video wrapper, `context4` is the Context the most recent load was started with. Both load entry points set it along with `listener`, `partnerPosId` and `adId`, and `prepareAdSource` sets it back to null. The SDK callbacks then read it. `onError` passes it to `reportLoadFailure`. `onFullScreenVideoCached` checks whether it is an Activity that `JJAdManager.isDestroy` reports as gone and sets `destroyed` if so. It then calls `onAdListLoaded` only when both `fullScreenVideoAd` and the context are non-null. The field holds live state that the callbacks depend on, and the number in its name says nothing about that.

I'm renaming it to `adContext`. The express feed ad has the same situation with `context3`, so it gets the same name, and the two classes then read alike. I'm not merging it into the `this.context` the feed class already assigns. The lifecycle probably differs: `adContext` is nulled on destroy and checked before the timeout path calls `onAdLoadResult`, and whether `context` follows that is unclear. Merging would risk changing behaviour, and this task is meant to rename only. For the same reason the wrapper keeps reading the field, not the method argument, inside `onError` and `onFullScreenVideoCached`. Those callbacks deliberately use the latest load's values and drop results once the field is cleared. I'm also updating the comments that describe this so they name the new field.

The same cleanup covers nearby opaque names. In the feed ad's destroy loop, `ad` and `adc` become `viewRef` and `adView`, because one is a WeakReference and the other is the dereferenced view. In `SigmobAdManager`, `preloader1` becomes `preloader`. Other files change too, and I'll check each one for the same numbered pattern. The main risk is a half-finished rename, which would either fail to compile or, worse, leave one stray reference on a different field. Since `context` and `adContext` live side by side in the feed class, I have to make sure every former `context3` site now uses `adContext` and none of them switched to `context`.

The edge cases all keep their current behaviour. `onFullScreenVideoCached` still returns nothing if `onFullScreenVideoAdLoad` has not stored the ad yet, or if `prepareAdSource` already cleared the context. A failure that arrives after clearing still gets passed a null context by `onError`. The feed timeout still skips `onAdLoadResult` when the context is null. Both classes still set the field in their load methods before starting the request.

Because this is purely a rename, the build is the main check. It still makes sense to have tests that pin down the behaviour the field supports. After `prepareAdSource`, a late cached callback should not reach `onAdListLoaded`. A cached callback with a destroyed Activity should mark the wrapper destroyed. The feed timeout should report "98989" only while the context is set. Those tests should pass unchanged before and after the rename.